The Lapuda content is incomplete. The dungeon altars are supposed to summon eight bosses: Masadabah, its hard variant, the dark dragon, the phoenix, the star dragon, the blood dragon, the time boss and the mirror boss. None of them are registered as mod entities, so they cannot spawn or sync to clients. There are also no summon items to place on the altars, and there is no Lapuda decorative block set for building those areas. The bosses need to exist in the game along with the items that call them, so the Lapuda dungeons can actually be played.

Right now LapudaCore.init only registers the MoltenGold ore, a few ingots through the private item helper, and the MeteoriteArmor level. The boss classes such as BossMasadabah and BossMirror exist, but nothing hands them to FML's EntityRegistry. Without that they have no network id, so the server cannot tell clients about them and the altars have nothing to spawn. The altars also need a key item per boss, and none are defined yet.

For the items, I'll reuse the existing item helper: ItemKeyRoll and ItemKeyRoll2 (Masadabah and the hard version), ItemDarkDragon, ItemPhoenix, ItemBossStartDragonKey, ItemBossBloodDragon, ItemTimeBoss and ItemMirrorBoss. That keeps registration consistent with the ingots. For the blocks, I'll add a single BlockBaseSub of stone material with 16 metadata variants, named LapudaBlocks and registered through GameRegistry. One meta block is cheaper on block IDs than sixteen separate ones, and the project already uses BlockBaseSub this way, for example for BlockColorDoor.

The entities get their own registerEntity method instead of going into init. Entity registration belongs in the mod's init phase, while the item and block setup runs wherever LapudaCore.init is called, so keeping them apart avoids tying them to the same phase. The method loops over a class array and assigns ids starting at 850, in array order. That ties each boss's network id to its position in the array, so new bosses must be appended at the end and never inserted in the middle. I also need to confirm that 850 through 857 don't clash with any other registerModEntity call in the project. Each boss uses its simple class name, tracking range 64, update frequency 3 and velocity updates on. That frequency is a reasonable fit for large flying bosses like the dragons and the phoenix.

Wiring remains. ManaMetalMod's init has to call LapudaCore.registerEntity, and that still needs checking. The bosses probably need renderers registered on the client side, and the altar logic has to map each item to its boss. A test should confirm that each of the eight classes gets a distinct id from 850 to 857 under its simple name, and that the sixteen LapudaBlocks metadata values and the eight items register without name collisions.